The camera, album and crop request codes are written as bare numbers (3005, 3006, 3007) both where results are handled and where the crop intent is started. If one side changes and the other does not, avatar photo results will silently stop being handled. The codes should be defined once and shared by both sides.

Today `onActivityResult` in `MainPresenter` branches on the literals 3005 for the camera, 3006 for the album and 3007 for cropping. Over in `ImageUtils`, the crop intent is launched with `startActivityForResult(intent, 3007)`. Nothing ties these numbers together except that they happen to match. The camera and album launches probably use 3005 and 3006 somewhere else too, and I still need to find those call sites.

I want the three codes defined as named constants on `Utils`, something like `TAKE_PICTURE_REQUEST_CODE`, `ALBUM_REQUEST_CODE` and `TAILOR_REQUEST_CODE`, holding the same values as today. Then both the presenter and `ImageUtils` reference them. I could put them inside `MainPresenter` instead, but `ImageUtils` would then depend on the presenter, and `Utils` already looks like the shared helper. The values must stay unchanged so behaviour is identical, and I should grep for any remaining 3005/3006 launches. A test should check that a crop result started by `ImageUtils` reaches the crop branch in the presenter.